Fragments tell their host activity which screen an error came from by passing bare integers to showError. CategoryDetailFragment passes 5, and nobody reading that call can tell what 5 means. The screen should be named at the call site so error reporting is readable and harder to get wrong.

Right now CategoryDetailFragment.showError checks that getActivity() is non-null and that isAdded() is true. If both hold, it casts to CategoryDetailActivity and calls showError(error, 5). The 5 is a magic number. Its meaning is defined by whatever the activity does with it, so the call site says nothing and a typo would go unnoticed. The sibling fragments have the same problem with 3, 4, 7 and 8. I want one shared set of named screen identifiers in com.calvavex.helper.screen.WorldreaderScreen and this call should pass WorldreaderScreen.CATEGORIES_DETAIL.

The null and isAdded guard stays exactly as it is. The constant must resolve to the same value the activity expected for 5, or the activity's screen handling changes quietly. I still need to check how WorldreaderScreen defines it and what type CategoryDetailActivity.showError accepts. The other fragments change in step: CategoriesFragment, CollectionsFragment, MyProgressFragment, MyLibraryFragment and MilestonesFragment. MyLibraryFragment also passes 7 and becomes MY_PROGRESS, which is probably worth a second look. A test should confirm the activity receives the CATEGORIES_DETAIL screen when an error is shown while the fragment is attached.